When a physical-person account is deleted, the second confirmation message uses the same string as the other delete-account message. It should show its own physical-person wording by default, so the dialog text fits that context. The KDoc describing the defaults should say the same.

At present `deleteAccountPhysicSecondMessage` in `AuthDevicesOptions` defaults to `R.string.auth_devices_second_dialog_message`. The doc comment on `customizationOptions` says outright that both delete-account messages share one string. The defaults do not tell the physical-person case apart, so that user sees generic wording. The constructor is internal, so callers can only override the value by changing the shared instance. A per-context default is therefore the proper fix, not asking every integrator to set it.

I am pointing the default at a separate resource, `auth_devices_second_dialog_phys_message`, and rewording the KDoc so it says each message has its own string. That resource probably needs to exist in the module's strings and in every localized variant, or the build will fail. That still needs a look. A test should check that the physical-person default resolves to the new resource id. It should also check that the other message's default is unchanged and that an override on the shared instance still wins.